The generated view binding for the common map fragment calls helpers with unreadable one-letter names for view lookup, casting and debounced clicks. It also still refers to fragment members that have since been renamed: how the fragment starts a location permission request, and where it keeps the current map style. It should read like ordinary view-binding code and line up with the fragment's current member names. Clicking the my-location and layers buttons must keep working exactly as today, and the code needs to stay maintainable alongside the rest of the map package, which is getting the same cleanup.

The binding constructor looks up `map_overlays` and `btn_my_location` through `c.b`, casts the latter with `c.a` to `CheckableImageButton`, and attaches anonymous subclasses of `b` that override `a`. From the call sites, `c.b` is the required-view lookup that takes a description string, `c.a` is the checked cast, and `b` is a debouncing click listener whose abstract hook is `a`. These are the butterknife internals `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I will switch the imports and calls to those names and leave the arguments and description strings as they are.

The click bodies also refer to fragment members that are being renamed in the same cleanup. The my-location click calls `fragment.locationFollower.follow(fragment, LocationFollowListener(fragment))`. `LocationFollowListener` now checks permission through `fragment.locationPermissionHelper.hasLocationPermission()`, so the request here should go through `fragment.locationPermissionHelper.request` with the same callback. The layers click seeds `builder.selectedLayer` from `fragment.selectedLayer`. That field is probably now `mapStyleName`, and I should confirm in the fragment that it holds the same value. `LayersDialogBuilder.selectedLayer` keeps its name, since `LayerItemClickListener` writes to it when a radio row is chosen.

The rest of the behaviour should stay exactly as it is. `AnalyticsManager.instance.logButtonClick` still runs first in both handlers. The layers click still does nothing while `fragment.mapboxMap` is null, so no dialog is built before the map is ready. A single lookup still serves both the `myLocationButton` field and its listener, and `myLocationButtonView` and `layersButtonView` are still kept. I could write a plain `View.OnClickListener` instead, but that would drop the debounce against double taps, so I am keeping `DebouncingOnClickListener`. I still need to check whether anything else in the project calls the old fragment member names.

A test should check several things. Tapping `btn_my_location` should log the click and call the permission helper's `request` with the fragment and a `LocationFollowListener`. Tapping `btn_layers` with no map should show no dialog. With a map, the builder's `selectedLayer` should equal the fragment's current style name, and the builder's listener should be the fragment. If a required view is missing from the layout, binding should fail with the same description text as before.